The 36-byte Nshead header size is hard-coded as a bare literal in the McpackCommand packet builder and in the other Nshead packet builders. This makes the layout easy to get out of sync. Every builder should take the header length from one shared definition tied to the header itself.

In McpackCommand the buffer is allocated as 36 plus the body length. The write position is then set to 36 so the header can be filled in later at offset 0. The Adler32 checksum runs over the body starting at offset 36. GroupPublishStrategy and NHeadTransportStrategy do the same thing with their own literal 36s, in the position, the checksum offset and the final System.arraycopy of the header bytes, and NHeadTransportStrategy also in the allocation. If the header size ever changed, or someone mistyped one of these, the checksum and the header copy would quietly disagree about where the body starts.

I'll refer to NSHead.HEAD_LEN in all three builders rather than keep a local constant per class. A per-class constant would still duplicate the fact and could drift from NSHead.toBytes(). I still need to confirm that HEAD_LEN equals 36 so that behaviour stays byte-for-byte the same. A test should check that the packet length is the header length plus the body length, that the body starts right after the header, and that the checksum is computed over exactly the body bytes.